When the camera is already playing a lullaby as the detail view opens, the play button shows the stop icon. The first tap should stop the music, but it does not. Playing it again afterwards should also keep the mode and track the camera reported, not lose them. The button has to match what the camera actually says.

Right now the handler branch that receives a MusicPlayState stores it in playModeState and sets the icon. State 1 shows sel_play_stop, and any other state shows the play animation. That is all it does. The play button and MusicPlayTask, though, read the camera's report from musicInfoHolder, not from playModeState. So after opening the view with music already running, the icon says stop, but the holder still says not playing, and the first tap sends the wrong command. I plan to copy state, progress and source into musicInfoHolder's playState, musicIndex and musicName in that same branch. I could change the button to read playModeState instead, but the task code depends on the holder, so updating the holder in one place is less invasive.

There is a second trap. The stream-info branch replaces musicInfoHolder wholesale with msg.obj, which would throw away those music fields, and playMode too, whenever the stream info arrives after the music report. So that branch should carry playMode, playState, musicIndex and musicName from the existing holder into the incoming one before swapping it in. The existing null check ensures there is a holder to copy from. A test should set the camera to state 1, mode 2, name lullaby2. It should then open the view from the list, tap play and see state 0. After tapping again it should see state 1 with mode 2 and name lullaby2 kept.